The list screens built on the refresh-list base classes each carry their own copy of the pull-to-refresh and scroll-to-bottom load-more wiring, along with their own "has more data / is loading / load more allowed" flags. The Fragment base and the Activity base repeat the same listeners and flags. The list adapter also carries header and footer support that the screens do not use. This makes the code harder to follow, and the two hosts can drift apart. I want one shared place for refresh and load-more behaviour, with the list showing only data rows. The visible refresh and paging behaviour should stay the same.

Today the adapter base class mixes data rows with an optional header row (from getHeaderView) and an optional footer row. The footer is inflated from item_base_footer and reads "loading more" or "no more" based on the adapter's own hasMoreData. Because of this, getItemCount, getItemViewType and onBindViewHolder all shift by headerCount(). createExtraViewHolder needs an unchecked cast to VH, and isFullSpan exists only so the hosts' GridLayoutManager span lookup can stretch the extra rows. Meanwhile MVPBaseRefreshLayoutFragment and MVPBaseRefreshLayoutActivity each hold hasMoreData, loadMoreable and isLoading. Each registers an identical OnRefreshListener that calls getData(REFRESH), and an identical OnScrollListener that calls getData(LOADMORE) when dy > 0, loading is allowed, more data exists, nothing is in flight, and the list can't scroll further down. So "has more data" lives in the host and, separately, in the adapter.

The header and footer aren't used: the Activity's setHasHeader and setHasFooter are called with false, and the Fragment's setHasHeader the same way. I'll remove that machinery rather than keep it behind flags. Position then maps directly to data index, the cast goes away, and so does the span lookup. The duplicated wiring is the real need. I could pull it into a separate helper object. But the adapter already belongs to both hosts and holds the data that refresh and load-more replace or extend, so I'll give it a package-private entry point. That entry point takes the SwipeRefreshLayout, the RecyclerView and the presenter, sets itself on the RecyclerView, and registers both listeners. The adapter will also offer a call to replace or append data and a call that clears isLoading and stops the refresh spinner. hasMoreData and loadMoreable become package-private fields, so the hosts in the same package can set them without new public API.

There are some edge cases. The finish call dereferences the stored SwipeRefreshLayout, so it must not run before binding. isLoading is cleared only there. Each host therefore has to call it on both success and failure, or load-more stays blocked for good. The click listener still captures the position at bind time, just as it captured dataPosition before, so nothing changes there. Users lose the footer's "loading more" or "no more" text. That is probably acceptable if no list turns the footer on, but I still need to check any Fragment subclass that called setHasFooter. The footer layout and its two strings may become unused.

Other code has to follow. Both hosts call the new binding method instead of setting up listeners. setLoadMoreable and setHasMoreData write to the adapter's fields, and the show-data and finish paths delegate to it. setColumn becomes a plain GridLayoutManager. In the Activity, setHasHeader and setHasFooter stay but do nothing. In the Fragment, setHasFooter and getAdapter go away, so callers need checking. Any adapter subclass that overrides getItemType, getHeaderView or createExtraViewHolder, or any code that calls isFullSpan or TYPE_HEADER or TYPE_FOOTER, will stop compiling and must be found. OrderFragment is moving onto a new parent, which also needs a look.

A test should check several things. getItemCount equals the data size. A click reports the data index. A refresh gesture sets loading and requests REFRESH. A downward scroll at the bottom requests LOADMORE exactly once, and further scrolls do nothing until the finish call. Load-more stays silent when loadMoreable or hasMoreData is false. The finish call stops the spinner and allows the next load-more. Adding data appends to the list, and setting data replaces it.